The shared base classes have been renamed: the title-bar setup method, the coupon fragment base type, and the loading and refresh helpers. The coupon screen still uses the old names, so it no longer compiles against the base classes. It needs to use the new API so the build works again and the screen's title and tabs still appear.

MyDiscountCouponActivity sets up its header with initTitleBar("", 1) in onCreate. Its CouponPagerAdapter holds its pages in a List<BaseCouponFragment>. The base layer now names the title setup showStatus. The points screens and the announcement screen are moving to showStatus as well, along with the renamed loading, refresh and paging helpers. The fragment base this screen relies on is now BaseListFragment. So this file has to follow those names or it stops compiling. The arguments stay the same: an empty title and the same mode value 1.

I could keep the old names alive as deprecated aliases, but then the base API would have two ways to do the same thing. I would rather update every caller. I need to check that each coupon fragment put into fragments extends BaseListFragment now. I also need to check that anything the adapter calls on those fragments still exists on that type. A test should confirm the screen opens, shows its header, and pages through the coupon tabs as before.